Action and content callbacks such as ConnectionTestAction return a project-specific "no result" marker instead of Kotlin's standard Unit. Callers written in Kotlin expect Unit from these function interfaces, so mixing sentinels is inconsistent and error-prone. They should all return Unit uniformly.

ConnectionTestAction's invoke returns NoResult.VALUE from each of its exits. The stage that publishes the shown result returns it, the early exit after reporting a failure message through onResult with Boolean.FALSE returns it, and the default branch's final exit returns it. Nothing reads the value as data. It only marks completion. The interfaces these classes implement are consumed like Kotlin function types, which probably expect kotlin.Unit, so an unrelated sentinel object is at best confusing and at worst breaks identity checks against Unit.INSTANCE.

I'll swap the import and return Unit.INSTANCE at every exit. Control flow and state updates stay untouched. I'm not introducing a shared helper, because the return is trivial. The same swap is needed in ReadButtonLabel, StopGenerationAction and any other class still importing outcome.NoResult. After that I'll check whether NoResult has remaining users. A test should invoke the action through both the failure path and the default path and assert the result is Unit.INSTANCE.